The pencil tool's touch handling in the annotation gesture handler is out of step with the pencil's own state. Resizing or dragging the selection box reads a rectangle kept on an unrelated paint-style object, not the box the pencil holder tracks, so the aspect scaling, the clamping to the page and the handle hit-test can work on the wrong box. Stroke down, move and up also send the wrong kinds of work, so live drawing and committing on lift can misbehave. Pencil strokes should draw as the finger moves and commit on lift. Handle drags should respect the real selection.

In drawing mode, onTouch currently sends a PenStrokeTask carrying downX, downY and a phase (0 for down, 1 for move) through BackgroundThread.execute. On ACTION_UP it sends a PenDrawTask holding only the handler and a mode of 1. While a handle is dragged, it posts a mode-0 PenDrawTask on handler.hostView. The companion marker task describes the mode-only task as PenStrokeTask's counterpart: mode 0 redraws the view, and any other mode ends the stroke and commits it. That means the two classes are crossed here. The coordinate-carrying task is PenDrawTask, and the redraw/commit task is PenStrokeTask. I'll swap them at all four call sites and keep each phase and mode value as it is.

Dispatch should use BackgroundThread.post, the call the marker side already uses. The handler's view field should be read as pdfView, not hostView, matching how MarkPenTool exposes its view. I'll check that InkMarkupHandler really declares pdfView. Its type probably needs to be a View, or something assignable to one, for the local variable to stay as written.

The selection rectangle is the other mismatch. scaleByAspect, clampSelection and the ACTION_DOWN hit-test all read PaintStyles.instance.selectionRect. The rectangle the pencil holder actually maintains is PencilHolder.instance.dirtyRect. The marker handler has the same fault and is being pointed at its own holder's rect, so I'll follow that here rather than keep a shared paint-style singleton in sync. Once nothing reads PaintStyles, its import goes away.

The guards stay in place. clampSelection still returns early when the box or the page rectangle is null or empty. The down handler still checks for a non-null, non-empty box before hit-testing. The handle-drag redraw is still skipped when there is no view. scaleByAspect divides by width with no guard. If dirtyRect has zero width when a corner handle is dragged, that gives infinity or NaN. The clamp's 100 px minimum probably prevents this, but it depends on dirtyRect being filled before any drag.

A test should check the following. Down and move each post one coordinate task with phase 0 and 1. Up posts one commit task with mode 1. Dragging a handle posts a mode-0 redraw only when the view is non-null. clampSelection limits dragDx and dragDy against dirtyRect and keeps at least 100 px of width and height. scaleByAspect returns height/width times the distance for a known dirtyRect.